Sharing to QQ (and to QZone) fails when the "sharing" spinner is shown: the fragment manager refuses an anonymous DialogFragment because it could not be recreated. The QQ share should also be startable from the share dialogs, which currently cannot construct it.

Right now startShare in QQSharePlatform builds the progress dialog as an anonymous subclass of ProgressDialogFragment that overrides onPause to call QQSharePlatform.this.progressDialog.dismiss(). A fragment defined that way holds an implicit outer reference and has no public no-arg constructor, so the fragment manager rejects it. QZoneSharePlatform has the same pattern. The fix is a named public static nested class, DismissedOnPause, on ProgressDialogFragment that calls its own dismiss() in onPause. Both platforms use it, so the close-on-pause behaviour stays in one place.

The constructor of QQSharePlatform is private, but the share dialog base now needs to create one from shareToQQ, passing the saved image path, so it becomes public. A test should show the dialog through a real FragmentManager without an exception, and check that pausing the activity, as when QQ comes to the front, dismisses the spinner.